The crash screen's restart button and the crash activity still work with the crash-handler library through unclear, short names like s1.a.a.e.a and s1.a.a.c_2, so nobody can tell what the config is or what the click does. Have them use the library's real, readable API, with the restart behaviour unchanged, so the code can be maintained.

Today CrashActivityRestartListener holds a CrashActivity and a settings object typed s1.a.a.e.a. On click it null-checks the activity with Objects.requireNonNull and then calls s1.a.a.c_2.e(crashActivity, settings). CrashActivity reads that same config from its launching intent with s1.a.a.c_2.c. These names are unclear, but the calls fit CustomActivityOnCrash: the config is a CaocConfig, the read is getConfigFromIntent, and the click is restartApplication. I'll switch both files to those names, and the listener's field, constructor and local variable will take CaocConfig. I'm keeping the listener's structure as it is, including the requireNonNull that fires on click rather than at construction, so behaviour stays the same.

The dependency injection wiring for CrashActivity's crashLogger changes along with this and needs to compile against the new types. A Robolectric test should cover the case where CrashActivity is launched with a CaocConfig in the library's config extra: the activity stays open and the restart button is visible. It should also check that without that config the activity finishes.